The lifecycle hooks in BusinessSchoolActivity hold the wrong work. Banner loading sits in onInitViews, listener wiring in onInitData, and toolbar hiding in onInitListeners. Each piece of setup should live in the hook named for it, matching the other activities, so the code reads predictably.

Right now BusinessSchoolActivity calls presenter.loadBanners() from onInitViews. It attaches the searchTv click listener and the tabLayout OnTabSelectedListener in onInitData, and it hides the toolbar in onInitListeners. The names have drifted away from what each hook does, and the same drift shows across many activities. VideoActivity, LoginActivity, QRCodeActivity and ManageActivity all have the same mislabelling. So I'm fixing it everywhere together rather than renaming the base hooks. That keeps BaseActivity's contract as it is and corrects only the subclasses.

The fix moves each body to its proper hook. loadBanners goes to onInitData, the listeners go to onInitListeners, and toolbarUtil.hide() goes to onInitViews. Each keeps its super call. One thing to check is the order in which BaseActivity invokes these hooks. If it differs from the old order, banners could load before or after views are ready. A test should confirm the toolbar is hidden, the search and tab listeners respond, and banners still load when the activity opens.